The account login manager is hard to read and maintain because its reactive and annotation types appear under short, unclear names such as b0, d0, e0, g0, o, g_2, a_2 and j0. Nobody can tell at a glance which is a stream, an emitter, a mapping function or a callback, so reviewing the login chain is slow and error-prone. The file should read in the standard RxJava 2 and AndroidX vocabulary, like the comment, follow and push code alongside it, while the login, token refresh and silent login behaviour stays exactly as it is.

Right now AccountManager2 builds its whole login pipeline from types with opaque names. checkAccountStatus and login return b0, loginWithCallback wraps a LoginTask that implements e0, the emitter passed to startLoginFlow and LoginTask is a d0, flatMap and concatMap take o instances that return g0, and doOnNext, doOnError and doFinally take g_2 and a_2. The activity parameters carry @j0. Reading the chain, I have to keep a mental table of what each letter means. From how they are used, b0 is clearly the Observable with create, just, flatMap and subscribeOn, d0 the emitter with onNext, onError and onComplete, e0 the on-subscribe source, g0 the observable source returned from mapping functions, o a Function, g_2 a Consumer, a_2 an Action, and j0 a non-null annotation.

What I want is a mechanical renaming to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, functions.Function, Consumer and Action, plus androidx.annotation.NonNull. The other repositories moving together, such as the comment, follow and Firebase push pipeline classes, make the same mapping, so after this the account code shares one vocabulary with them. I am deliberately not restructuring anything: no lambdas, no collapsing the identity flatMap that just wraps the result in Observable.just, no rewriting the nested subscriptions inside LoginTask. Those are tempting but would mix a readability pass with behaviour risk in the most sensitive flow of the app.

Behaviour has to stay identical. loginWithCallback still generates a fresh UUID actionId per call so two calls never share the pageSource short-cut in acquireLock, still subscribes and observes on Schedulers.mainThread(), and still calls releaseLock both in doOnNext and doFinally. LoginTask still checks isActivityAlive before taking the lock and errors with "activity not alive". The refresh path still emits success and completes on the new account, and the silent path still reports the fixed "slient login failed" message rather than the original error. Only type names change around these bodies.

There are a few spots I am leaving as they are and need a look afterwards. The silent chain still calls subscribeOn(g.b.e1.b_2.d()) and serialises through f.b.a.a_2.f0 and A; those names are unclear, probably an io scheduler and a JSON helper, and belong to a follow-up. More importantly, LoginTask keeps its override named a while now implementing ObservableOnSubscribe, whose single method is subscribe; I need to check whether that still compiles and is actually invoked, because a mismatch would break the login entry point. The follow repository has a similar residue with ContextCompat.e.

Other files must move in step: anything that calls login, loginWithCallback or checkAccountStatus, the repository methods such as logout, fetchUserInfo, refreshToken and getLoginCallback, the beansHolder calls checkNoSilentAccount and submitSilentLogin, and SilentLoginHandler.login, which now receives an ObservableEmitter. If any of those still declare the old names, the types only line up if they are the same classes, which I expect but should confirm by building the whole module.

For tests, the first bar is a clean compile across the changed files. Beyond that I would pin down the emitted sequence of loginWithCallback: with a cached valid account it emits one success and completes; when refresh fails it errors; when silent login fails the error message is the fixed text; and releaseLock runs on both success and error. A test with a dead activity should confirm the error is raised without acquiring the lock.